The test helper that stands up a server against MySQL reads the database settings (host, port, name, password) from the environment in several separate places. The generated database.yml and the JDBC connection used by the query helper each build their own lookups with their own defaults. This makes it easy for the two to drift apart, for example through a typo in one variable name or default. Each setting should be read once and shared, so the plugin and the test queries always point at the same database with the same credentials.

At present only USER and URL are class-level constants in TestServer. URL is built from its own calls to env for DB_HOST, DB_PORT and DB_NAME. withDatabase calls env again for host, port, password and name when it writes plugins/UltraBans/database.yml. query pulls DB_PASSWORD once more inline when it opens the connection. The same defaults ("127.0.0.1", "3306", "ultrabans") are repeated in each spot. Nothing breaks today, but the duplication is where a mismatch would creep in.

I plan to hoist each setting into its own static final field: HOST, PORT, NAME and PASSWORD, next to the existing USER. Both consumers will then use those fields. I'm dropping the prebuilt URL constant instead of keeping it. With the parts available as fields, query can build the jdbc:mysql URL itself from HOST, PORT and NAME. Keeping URL alongside the parts would just be another derived value to keep in sync. USER stays package-visible as it is, since other tests may refer to it. The new fields can be private because only this class uses them. Field order matters here: env must be callable during static initialization, which it already is, since USER and URL used it there. The new constants are simple strings with no dependencies on each other, so their order is fine.

Behaviour should not change. The yml text is built from the same values in the same order, with the password still single-quoted. The connection string has the same form. A test that points DB_HOST, DB_PORT, DB_NAME and DB_PASSWORD at a non-default database should still see "DATABASE IS SETUP!", and query should reach the same schema the plugin writes to.